The update and delete SQL builders have grown their own layer of guards. They refuse empty where texts and missing key conditions, treat null arguments as empty, copy parameters defensively, and rename parameters with numeric suffixes. This makes them behave differently from the rest of the persistence layer, which is being stripped back to thin pass-throughs. I want the builders to take the caller's where text and parameters as given, with no extra rules of their own. The generated SQL should be plain and predictable, and callers should be responsible for supplying sensible arguments.

Today UpdateBuilder does more than build statements. genMapSql for the key form throws a MisException when no where conditions are set. genMapSql(String, Map) copies the caller's map only after a null check. genArraySql walks the parameter array by hand, also behind a null check. whereClause takes a second statement argument just so it can build an error message, and it throws when the trimmed text is empty. Both appendNamedSets and appendNamedConditions call uniqueName. That helper hands out base, then base_1, base_2 and so on, so a column that appears twice gets two distinct placeholders. DeleteBuilder leans on the same whereClause and repeats the same null-tolerant copying.

The rest of the layer is moving the other way. BaseServiceImpl is losing its dao() guard, and JdbcDaoImpl no longer maps a null where to "". The builders are the last place that still second-guesses the caller, so I am bringing them in line. A where text and parameters become required inputs, and the SQL is assembled straight from them.

Concretely, whereClause drops to one parameter and trims the text directly. It keeps the existing test for a leading "where" keyword: the first five characters match case-insensitively, and either the text ends there or the next character is not a Java identifier part. The MisException import goes, and so does the Collection import that only uniqueName needed. Arrays comes in so genArraySql can append the caller's parameters with addAll. The Map form copies the caller's map with the LinkedHashMap copy constructor. I still want a copy there, because appendNamedSets writes the set values into it. DeleteBuilder's callers of whereClause must switch to the one-argument form in the same change. Its where-forms now hand the caller's map or array straight to SqlAndParameters.

The edge cases now reach the caller instead of being caught early. A null where or null parameters give a NullPointerException from trim, the copy constructor or Arrays.asList. An empty or blank where yields a statement ending in a bare where keyword with no condition, and the class comment should stop promising a refusal. The key form with no where conditions produces text ending in " where " with nothing after it. The statement is malformed, but nothing stops it from being built. These paths deserve a look at the call sites, probably in the dao, to confirm nothing relies on the old exceptions.

Removing uniqueName has a real consequence. If a column is both set and used as a key condition, appendNamedConditions calls params.put on the same name, so the condition's value replaces the set value. The statement then writes the key value into that column. I should check whether any entity updates its own key column through this builder. If one does, that use needs separate handling, and the behaviour should not be left unnoticed. An overwrite the other way round happens when a caller's where parameters share a name with a set column in genMapSql(String, Map): the set value replaces the caller's where value.

Tests should pin down the following. A where text beginning with "where" or "WHERE" is used as is, while "whereabouts = 1" gets the keyword prepended. Array parameters follow the set values in order. Named parameters carry each column under its own name. An empty set list still returns null SQL with the parameters. The delete where-forms return the caller's parameters unchanged. I would also add a test for the same column in both set and where, so that whatever behaviour results is visible rather than silent.